View lookups in the adapters and fragments go through a separate project class of view-id constants, ViewIds, and not through the ids Android generates from the layouts. Every view name therefore lives in two places that can drift apart. If a layout id is renamed or a new view is added, the hand-kept constant can go stale, and findViewById then returns null or the wrong view. The app should look views up by their generated resource ids directly, so the layouts are the single source of truth and the extra indirection goes away.

Right now CategoryFilterAdapter imports com.galnelor.weightloss.goodfood.ViewIds and does every lookup through it. That covers ViewIds.tvShowMore for the show-more/show-less toggle, ViewIds.tvHeader for the category header, ViewIds.imgExpand for the expand/collapse icon, ViewIds.tvName for the recipe name, and ViewIds.imgCheck for the selection checkbox. The file already imports R and uses R.drawable and R.string. So only the view ids take the roundabout path. HomeAdapter does the same for tvName, tvTitle and mRecyclerViewHome, and HomeFragment does it for progress, loading, swipeLayout, layoutError, txtTitle and rvHome.

The trouble is the duplication. Android already generates R.id entries for every android:id in the layouts. A second table of the same names has to be kept in step by hand, and nothing makes it stay in step. If a ViewIds value differs from the generated id, findViewById returns null or a different view. Many call sites here null-check the result and quietly skip the work, so a wrong id would show up as a toggle that never appears, not as a crash. Other sites cast and dereference directly: the imgExpand and imgCheck click-listener setup, and the HomeAdapter and HomeFragment lookups. Those would throw.

I plan to switch each lookup to the matching R.id constant with the same name and drop the ViewIds import. I'm not keeping ViewIds as a thin alias that forwards to R.id, because that keeps the indirection without gaining anything. View binding would be a bigger refactor that changes how holders are built, and that goes past what is wanted here. The control flow stays the same. The count > 3 check with category.getExpand(), the showMore branch that picks between R.string.title_showmore and R.string.title_showless, and the hidden-toggle path that still gets a click listener all behave as before. Only the id each lookup resolves to can change.

Before I can delete ViewIds, every other user of it has to move too. The same rewrite applies to HomeAdapter and HomeFragment, including the Kotlin requireView().findViewById calls. Other files in the project probably reference it as well, so I need a search across the whole tree to make sure nothing still imports it before the class goes. I also need to confirm that each name I switch to really exists as an android:id in the layouts the holders inflate: tvShowMore, tvHeader, imgExpand, tvName, imgCheck, tvTitle, mRecyclerViewHome, rvHome, layoutError, txtTitle, progress, loading and swipeLayout. A missing one is a compile error against R.id, which is the kind of early failure I want.

There are a few edge cases. The header path in this adapter reads category fields through null-safe ternaries, so those stay as they are. The imgExpand and imgCheck listener setup dereferences the lookup with no null check. If the row layout lacks that id, it crashes whichever table supplies the constant, so the lookup has to resolve correctly for that row type. HomeAdapter's comment notes that ad rows also go through the header binding. That still needs a look to confirm the ad layout carries the ids it expects.

For testing, I'd bind a header holder for a category with more than three recipes that is not expanded, and check that tvShowMore becomes visible with the show-more text. Then I'd flip showMore and check the show-less text. I'd also check that a short category hides the toggle, and that tapping imgExpand and imgCheck reaches the listener. For HomeFragment, a load error with no categories should show layoutError and the message text, and a successful load should hide progress and loading and stop the refresh indicator.